The Javadoc on the Environments document interface does not match how the rest of our systemmanager beans describe their elements. It names the elements in lowercase ("environments", "environment"), while the Systems and Columns beans write "System" and "Column". It also says getEnvironmentList returns an "array", when it actually returns a java.util.List. People reading the API docs get the wrong element names and the wrong return shape. Please bring these comments in line with the sibling beans so the element names are capitalised and each accessor's description matches its real return type.

The EnvironmentsDocument interface declares the usual accessors for a document holding one Environments element: getEnvironments, setEnvironments and addNewEnvironments. Its nested Environments type exposes the list, array, size, set, insert and remove methods for the repeated Environment child. The signatures are fine. The problem is the Javadoc. Every comment quotes the element names in lowercase, and getEnvironmentList is described as "Gets array of all", the same wording used for getEnvironmentArray. The Systems and Columns impls quote "System" and "Column" with a capital letter, and they are moving their list getters to "Gets a List of all". The environments package is now the odd one out.

I only want to change comments. The method names already use Environments and Environment, so nothing in the Java API needs renaming. Changing signatures would ripple into the impl classes and every caller for no gain. I also won't touch the "This is a complex type." lines or the structure of the interface. Inside quotes I'll use "Environments" and "Environment" to match the sibling beans, although I should still check that casing against the schema itself. The getEnvironmentList comment becomes "Gets a List of all". getEnvironmentArray keeps "array", because it really does return an array.

A few things need care. I'll leave the wording quirks in the remaining comments as they are, such as "Returns number of" and "Sets array of all ... element" in the singular, and change only the casing, so that this stays a consistency pass and not a rewrite. The paired EnvironmentDocument interface has the same lowercase comments for its getEnvironment, setEnvironment and addNewEnvironment accessors, so it needs the same treatment. The corresponding impl classes should get the same look. The Systems and Columns impls are also getting small cleanups at the same time: a redundant null check before returning the found target, an unneeded cast on getXmlObjectArray, and the bare (short) 1 and (short) 2 setter-helper kinds replaced with the named XmlObjectBase constants. Those are separate from this interface, but they belong in the same pass.

Since this interface only changes in its documentation, there is no behaviour to test. The test that matters is that the project still compiles and that the existing round-trip tests for environments, if there are any, pass unchanged. That confirms no signature moved by accident. If the docs are generated as part of the build, it is worth a quick look at the output to confirm getEnvironmentList now says it returns a List.